The toolbar's navigation button shows only an icon: the hamburger on the main screen, a cross or a back arrow elsewhere. Users who don't read these symbols can't tell what the button does. The button should carry a short word below the icon (Menu, Close or Back) in the toolbar's text colour. This should hold on every screen, including the main screen, where the icon changes at runtime.

MainActivity sets the action bar's up indicator in two places. The first is once in initNavigationBar, with R.drawable.all_menu. The second is in an observer of mainViewModel.getToolbarIconsId(), which swaps in whatever icon resource the view model sends whenever it is non-null and the action bar exists. Both pass a bare resource id to setHomeAsUpIndicator, so only the icon appears. The navigation button is an image button and can't show text. So the word has to be drawn into the drawable itself: a Drawable that paints the icon and, below it, the word, and follows the button's state.

I'm routing both calls through the shared NavigationWord.set helper rather than building drawables in this activity. The other screens, the dialog toolbars and the RActivity base need the same treatment. The helper picks the word from the icon id: all_menu gives Menu, the close icons give Close, and anything else gives Back. The runtime-changing icon from the view model therefore gets the right word without extra logic here. The null checks on toolbarIconsId and the action bar stay as they are. A test should pin down that all_menu yields "Menu" and a close icon yields "Close". It should also check that an icon swap through the observer updates the word.